The payment inquiry screen has no test covering month selection. A user taps the centre of the screen, picks a date in the popup picker, and confirms. The header should then show the chosen year and month, for example "2023-05". Without a test, a regression in this picker flow could go unnoticed.

The existing fee tests set up PaymentInquiryActivity and check list contents such as child names, paid amounts and fund amounts. Nothing exercises the date popup. As I understand the screen, clicking rlayCenter opens a PopupWindow. That window contains a DatePicker (datePicker) and a confirm button (btnDateConfirm). Confirming probably writes a "yyyy-MM" label into tvtd and may trigger a reload. I want a test that drives that whole path the way a user would, rather than calling an internal setter. That way the popup wiring, the confirm listener and the formatting are all covered together.

Robolectric's shadowOf on the application gives me the latest popup window, and I can search its content view for the picker. DatePicker months are zero-based, so updateDate(2023, 4, 15) must produce "2023-05". That pins down both the month offset and the zero padding. The day should not appear in the label. The update may happen asynchronously after a backend call, so I wrap the assertion in Backends.await rather than checking immediately. I also need imports for shadowOf, View and DatePicker.